The edge-addition planarity router merges the corner list of a root copy into another list, but the merge does not respect a part that an earlier merge has flipped. Such a list is still marked as "read in reverse", yet its cells are moved in their stored order, so the final corner order at a chain, which is the embedding, can come out wrong. A merge should first put a flipped list into its real order and clear the mark. The walk also needs a way to attach its collected return corners at either end of a chain.

Today a merge, whether into end 0 through traverse(Graph2) or into end 1 through release(Graph2), returns at once if the other list is this one or is empty. Otherwise it repoints every cell's list to this list and splices the cells in as they are stored. A list has no idea whether the part it belongs to was turned round. In the router, a flip is recorded lazily as the inverted flag of a Corner, and flush() toggles that flag. So I give each list an optional orientation corner. Before either merge moves the cells, a private settleOrientation() checks the flag. If the flag is set, it flushes the corner, which clears the mark because a second flush undoes the first. Then it swaps next and previous on every cell and swaps first and last.

I do the reversal when the merge happens rather than at each flip, because flips can stack and reversing the cells every time would cost linear work per flip. Since the settle step runs after the early returns, an empty list keeps its mark. That probably does no harm because it has no cells to misplace, but I want to confirm it.

The router code calls these operations under other names, so I add add and prepend as plain aliases for traverse and release. I also add two bulk attach methods for a CornerList, both taking the corners in cursor order. add(CornerList) pushes each corner onto end 0 with D, so the last corner ends up first. remove(CornerList) appends each to end 1 with B and keeps their order. The name remove is odd for what it does, so I document its behaviour clearly.

Tests should check several things. Merging an inverted list, at either end, should reverse its cells and leave its orientation no longer inverted. A list that is not inverted, or that has no orientation, should merge unchanged. Every moved cell should point to the new list. Both bulk attach methods should produce the ordering described above.